Tests for the remote-config and ad-config fetches cannot tell when the library's network request has actually finished. They need that to check that an empty remote-config answer keeps the old values, and that a config answer without places is refused and leaves the cache untouched.

AdTestSupport already has a local Server, a waitFor(BooleanSupplier) helper, and access to VolleySingleton. A test that wants the "nothing changed" outcome, though, has nothing to wait on. There is no state change to poll. If I assert right after refreshData() or init(), the check passes before the response has even arrived. What I need is a signal that Volley has finished the request. Volley marks a request finished once its answer has been handed to the caller, so I can register a RequestQueue request-event listener. On REQUEST_FINISHED it records the request into a CopyOnWriteArrayList, because the callback runs on another thread. I return that list, and the test polls it with waitFor. This is better than sleeping for a fixed time, and it needs no hook inside the production callbacks.

The new tests expose real behaviour to fix. RemoteConfigRepository's onResponse probably receives null for an empty body and would then clear the stored values, so it should return early. ConfigResp defaults placeList to an empty list, so "{}" cannot be told apart from "no places". That default moves into readDefaultXml, which still needs a look for other readers.